MainActivity's setup code is hard to read because three helpers it relies on have meaningless one- or two-letter names. These are the notch helper (xw with methods b/c/d), the ad start-up object (p1 with methods b/c) and the congratulation overlay composable (l3.a). Anyone touching the screen-scale logic, the app start sequence or the overlay stack has to open each class to learn what it does. These helpers and their call sites should carry descriptive names, and the app should behave exactly as it does now.

Today MainActivity does three things through opaque names. In updateScale it asks xw.b().d(window) whether the window has a display cutout. If it does, it reads the cutout height with xw.b().c(window) and converts it to units of a 360-wide screen for g60. In startApp it calls p1.b(this) to start the interstitial and rewarded-ad SDKs, then p1.c(this, isSplash) to show the splash ad on a cold start. In the compose tree it calls l3.a(), which shows the congratulation dialog while a reward is pending. The doc comments on those classes already say what they do, but the names don't.

The fix is a pure rename, with no wrappers or typealiases. xw becomes NotchHelper with hasNotch, getNotchHeight and getInstance. Its companion property also gets a clearer name. p1 becomes AdStartup with initialize and showSplashAd. l3 becomes CongratulationOverlay, and its composable becomes Content, capitalised as composables usually are. Keeping the old names alongside would leave two names for each helper, so I'm replacing them outright. Then I update the imports here: the three new names come in, and the imports for l3, p1 and xw go away.

The order of calls doesn't change. initialize still runs before showSplashAd, and both still sit between the nl call and onAppStarted. The overlay keeps its place between BuildingUpdateScreen and AuthLoadingUi, so dialog stacking is unaffected. Other callers of these helpers elsewhere in the project still need a look so nothing is left pointing at the old names. A build that compiles is the main check. A quick notch-device check that the scale value is unchanged would be a useful extra test.